The abstract binding for the service bottom-sheet row is called ServiceItemBinding2. That name says nothing about which layout it belongs to, and it is easy to confuse with its concrete subclass ServiceItemBinding. The abstract binding should instead carry a name taken from the layout it represents, appointments_service_bottomsheet_list_row. That way anyone reading the adapter or the view holder can tell at once which row layout they are handling. Row behaviour must not change.

Right now ServiceItemAdapter.onCreateViewHolder inflates R.layout.appointments_service_bottomsheet_list_row through Logger2.inflateBinding and casts the result to ServiceItemBinding2. onBindViewHolder reads v.binding from ServiceItemViewHolder as a ServiceItemBinding2. Later it casts that binding to ServiceItemBinding to set the item. The abstract class holds the item field and the titleView and subtitleView fields, and ServiceItemBinding extends it. The "2" suffix is the only thing telling the two types apart, which is the confusion. I'm renaming the abstract class to AppointmentsServiceBottomsheetListRowBinding so it matches the layout file, following the usual data-binding naming rule. One option is to fold the two classes into one, but then the abstract/concrete split that the cast in onBindViewHolder depends on would have to be reworked. A pure rename keeps the risk low.

The rename touches several places. In the adapter, the import, the cast in onCreateViewHolder and the local variable in onBindViewHolder all change. ServiceItemViewHolder needs its field and constructor type updated. ServiceItemBinding's extends clause changes, and the abstract class file moves along with its constructor name. The constructor signature and the super(view, 0, obj) call stay the same. I should search the rest of the project for any leftover references to ServiceItemBinding2. For testing, it's enough to check that a row still inflates and that binding an item fills in the title and subtitle as before.